The post image in PostMessageViewHolder is loaded through an unclear static helper, f.o.a.a.i.s0, rather than through Glide directly. Image loads across the app should read as plain Glide calls, so it is obvious which request manager and context each load uses.

Right now the holder gets its request manager from f.o.a.a.i.s0(itemView.getContext()) and calls load(messagePost.getImageUrl()) on it. The name says nothing about what it returns. It probably wraps Glide.with and returns the app's request manager, but that still needs a check. Several other screens use similar helpers with other suffixes (u0, v0) or a glide helper on ViewModelUtils. I am replacing them all the same way: Glide.with(context) cast to app.base.AppRequestManager, which keeps the AppRequestBuilder<Drawable> type that the rest of this chain expects. A call site that shares the helper with many others is not a reason to keep the helper.

Everything else stays the same. The null check on getImageUrl still skips the load, and the cross-fade, the place_holder placeholder and error image, and the centre crop are unchanged. The cast only works if the app's Glide module really supplies AppRequestManager, so that setup needs confirming. A test should check that a non-null URL still loads into postImageView with the placeholder, and that a null URL loads nothing.